SymptomFood still relies on old date helpers (getLocalDate/getLocalDateTime on Long, beginningOfTheDay/endOfTheDay on LocalDate) and a getTime() override. The other symptom models now share one set of epoch-second conversions and the reportable `time` property. SymptomFood should match them so it compiles and its day queries agree.

Right now SymptomFood turns timeOfOccurance into a LocalDate or LocalDateTime through getLocalDate() and getLocalDateTime() extensions. It overrides getTime() for report ordering, and getSymptomFoodsForDate bounds its inclusive query with date.beginningOfTheDay() and date.endOfTheDay(). SymptomNote's epoch-second helpers (startOfDayEpochSecond, endOfDayEpochSecond, Long.toLocalDate, Long.toLocalDateTime) are becoming public. SymptomBowel already uses them and overrides `val time` instead of getTime(), so the interface probably now declares a property. SymptomFood has to follow on both points.

Calling the shared helpers is better than keeping separate ones, because the day bounds then come from one definition, in system-default-zone seconds, with an end of 23:59:59. I should still check that the old helpers used seconds and not millis. Any callers of food.getTime() need looking at. A test should put entries at 00:00:00 and 23:59:59 on a given day and confirm both are returned.